On the fund tab of the user-and-fund search screen, each matching fund row should show that fund's code. Tapping a row should return the fund's name with its code in brackets, e.g. "示例成长混合(000001)", so callers can tell apart funds with similar names.

In JYBSearchUserAndFundActivity, choosing the fund title switches the screen to fund search. Typing into jyb_search_name should fill search_fundlist_ll with matching rows. The wanted behaviour is that each row's jyb_fund_num view shows the fund's code. Tapping a row should finish the screen with a result intent whose "content" extra is the name followed by the code in brackets. I still need to check how the row views and the click handler build their text today, since the code is probably missing or the result probably carries only the name. The fix belongs in the activity's row binding and click handler. I should leave the search call itself alone.

The test logs in through FundTestSupport.user(0), switches to the fund tab, and types "示例". It waits up to 15000 ms for exactly two rows, because the results arrive asynchronously. It then checks that the first row's code is "000001" and that tapping that row returns exactly "示例成长混合(000001)". The format should use ASCII brackets with no spaces, and the test should fix that exact form.